The slug built for library items without a tmdbId relies on a separate set of title-parsing helpers that duplicate the title cleaning and invalid-character pattern used elsewhere in the app. Two copies can drift apart and give different slugs for the same title. The slug path should use the app's single shared title cleaner and pattern, with slugs staying exactly as they are today.

When tmdbId is null, LibrarySupport takes the text that k6.m_2.m0 returns for item.title with the " · " separator. It parses that with TitleParser into a ParsedTitle, joins title, a space and the year (empty when missing), lowercases with Locale.ROOT, replaces invalid characters with "-" using the regex held in SlugPatterns.invalidChars, and trims leading and trailing dashes. The titles package probably duplicates what app.media3 already provides: TitleCleaner.parse returns a CleanedTitle with the same title and year fields, and the invalid-characters regex is probably exposed through SubtitleFileParser.json$delegate. That name is unclear, so I need to check that its value really is the same pattern before relying on it. Its value is a kotlin.text.Regex, so I call replace in place of the unclear c.

Keeping the existing wrappers would leave the duplication in place. Pointing at the shared code removes it. The related item parsing elsewhere moves from ItemParsing to JsonUtils in the same way. Other callers of the titles package still need a look before it goes away. A test should pin the slugs: a title with a year, one without a year (the trailing space must end up as a trimmed dash, not a leftover one), one with the " · " separator, and lowercasing that stays the same under a Turkish default locale.